Rotating the video home screen should not restart it. The page, its running watch-time count and the host's listener should all survive a turn to landscape, so users do not lose reward progress and hosts do not get duplicate or missing timeout events.

The video home test already covers the count's lifecycle: start events, pause and resume, a single "timeOver", and a screen pause that stops the count until the next video event. It does not cover a configuration change. If the activity is rebuilt on rotation, the count and the host's listener are probably tied to the old instance and get lost. The fix is probably for the screen to handle orientation changes itself, as the news screen and article page are meant to, which likely means a manifest or activity change that I still need to check. Saving and restoring the count across a rebuild would be the other option, but it is heavier.

In the test, I switch the qualifiers to "+land" and call configurationChange before the existing pause. assertSame checks that controller.get() is still the same home instance. The assertion that follows, that "timeOver" still counts once after five idle seconds, checks that the rotation neither restarts nor duplicates the count.